The remote-intent result listener and the other watch-messaging code call message-receiver methods and a resume helper under opaque names like zzc and zzarx.zzc. That makes it hard to see when a listener is unregistered or a continuation completes. Callers should use readable names for listener removal and resumption, and behaviour should stay the same.

Today RemoteIntentResultListener, on a matching reply, unregisters itself from "/remote_intent/result" through messageClientReceiver.zzc. It then reads the DataMap from the event bytes, logs success, and completes the continuation through zzarx.zzc with the boolean nested in the RpcWithCallback result map. The ordering matters: removing the listener before reading the payload means only the first matching reply completes the continuation. I keep that order exactly. zzc is the receiver's remove-listener operation, so I call it removeListener. zzarx.zzc only resumes the continuation with a value, so I replace it with kotlin.coroutines.resume directly and drop the zzarx import.

The same rename has to reach every caller. That covers UnregisterResultListenerLambda, SendFailureLambda, FactoryResetMessageListener and FactoryResetTimeoutHandler for removal, and AuthRequestReceiver and FactoryResetRpcSender for zza to addListener. The receiver and sender types get readable names too. FactoryResetRpcSender calls send on the sender with nodeId, path and payload, in place of zzaqv.zza with its trailing 8; I'd check that the new send has a signature that accepts those three arguments. A test should pin down that a second matching reply after the first does not resume the continuation again, and that the resumed value is the nested successful flag.